Every Robolectric activity test in the app keeps its own list of started screens, its own helper to start and record them, and its own tearDown loop that pauses, stops and destroys them. The goal is that screens left open do not linger on the event buses into the next test. The copies have already drifted apart. Some check isDestroyed first, one does not, and one takes an Intent while another builds the activity without one. I want one shared way for tests to open a screen and to close everything that was opened, so each test class stops repeating this bookkeeping.

Right now OfficialDocumentReportedActivityTest holds a `screens` list of ActivityController. Its private `start` adds a controller to that list and calls setup(). Its tearDown walks the list and runs pause().stop().destroy() on any screen that is not already destroyed. The same block appears nearly word for word in PrintApplicationFormActivityTest and WorkContactActivityTest. TransManageActivityTest has a variant called `track` that skips the isDestroyed check. The reason all of this exists is that activities and their fragments unregister from the EventBus only when they are destroyed. A screen left alive would still get events during the following test. Since that reason applies to every test, the cleanup belongs in AppTestSupport, next to signInAsStaff, waitFor and toastShown.

I'll have AppTestSupport own the tracking. An `open(Class, Intent)` method builds the activity, runs setup, remembers the controller and returns the activity. A `closeAll()` method destroys whatever is still alive and then clears the list, so the next test starts empty. Each test's tearDown then calls closeAll() before backend.shutdown(). I could keep a per-class base class or a JUnit rule instead. But these tests already use AppTestSupport through static imports, and a static helper slots into the current tearDown with the least churn.

The isDestroyed guard has to stay inside closeAll. Some tests probably finish or destroy a screen themselves, and destroying it a second time would throw. Clearing the list is needed too, otherwise controllers from one test carry over into the next. I'll always pass an explicit Intent. In this file that means `new Intent(RuntimeEnvironment.getApplication(), OfficialDocumentReportedActivity.class)`, which matches what TransManageActivityTest and the WorkPropertyActivity picker already do. That lets the Activity, Robolectric, ActivityController, ArrayList and List imports go, and brings in Intent and RuntimeEnvironment. This class calls AppTestSupport.open by its qualified name, probably because a local `open()` method already exists and would clash with a static import.

No behaviour under test changes. The existing assertions should pass as they do now, including the waitFor on tv_path, et_ma_no and tv_ma_class. What matters is that running the classes together in one JVM causes no cross-test EventBus deliveries and no errors in tearDown when a screen was already destroyed.